The satellite menu's listener interfaces and their callbacks have cryptic names such as SatelliteMenu.c_2 with a method a(int). That makes the reader's menu click handling hard to follow and easy to wire up wrongly. The interface and its callback should have names that say what they mean.

MenuItemClickListener implements SatelliteMenu.c_2, and its single callback is a(int i). The callback posts a DelayedMenuSelect onto a new Handler with a 200 ms delay, and the selection happens there rather than inside the callback. Nothing in these names tells a reader that c_2 is the item-click listener or that a(int) fires when a satellite item is tapped. The same problem runs through the menu API: b_2 with a() and b(), item class j, and satelliteMenu.a(items). So this is one step in renaming that API to SateliteClickedListener.eventOccured, MenuStateChangeListener with onMenuClosed and onMenuOpened, SatelliteMenuItem, and addItems.

The rename has to land together with the SatelliteMenu library side, or the @Override will not compile. I keep the existing spelling "Satelite" and "eventOccured" exactly as the library declares them, because matching the library comes before fixing typos. Behaviour stays the same: the 200 ms delayed post and the id passed through. A test should check that clicking an item still reaches onMenuItemClicked with the matching id after the delay.